The splash progress runnable is hard to read and maintain. It reaches the splash screen's views through unnamed binding fields and formats colours, labels and log lines through helper classes whose purpose is unclear. The splash fragment is moving to a binding that names its views (the progress bar and the label over it), and this runnable has to follow. I want it to use those named views and ordinary Android and Java calls. Progress, percentage text, colours, completion checks and navigation must behave exactly as they do today.

ProgressRunnable runs one splash tick at a time. In mode 0 it resets the progress bar's max on every tick, to adMaxProgress when the device is connected and autoRefresh is off, and to defaultMaxProgress otherwise. It adds 20 to the progress and writes a percentage into the label, picking one colour at 50% or below and another above it. When the bar completes, it either shows the start label and enables the bar, or calls onLetsStartClicked. Today it reaches the bar through a binding field called f and the label through one called d. Colour lookup goes through h_2.getColor, the final percentage string through ValueNames.prefixWith, and two log lines through j_2.y and R0_2.C. None of those names say what they hold or do.

The splash fragment's binding is being replaced by one that exposes progressbar and setBtn as named fields. Once getBinding() returns that type, f and d stop existing, so this file has to change along with it. I'll map f to progressbar and d to setBtn. That mapping fits how the code uses them: f is always cast to ProgressBar and has its max, progress and enabled state set, and d is always cast to TextView and has its text and colour set. The casts become redundant against typed fields, but they are harmless, so I'll keep them to limit the change to the names.

For colours I'll use ContextCompat.getColor with the same activity and the same two resource ids. For the completion text I'll build the string as the computed percentage followed by "%". That matches what each tick already writes with percent + "%", and I'd like to confirm prefixWith produced the same order of number then sign. In Java the multiply and divide bind tighter than the string concatenation, so the integer arithmetic happens before "%" is appended and no parentheses are needed. The two helper log calls become plain Log.d calls with the same tag, carrying the message followed by isNavigating in one case and the current progress in the other. With this, the ValueNames import and the three helper imports become unused and can go.

I'm not changing any behaviour. The connected path still completes only when progress equals adMaxProgress exactly. That works because the bar clamps progress to its max even if 20 doesn't divide it evenly, and a loaded splash ad still raises adMaxProgress to 5000. The offline and autoRefresh path still measures against defaultMaxProgress and completes once progress passes 3800, then enables the bar and removes the callbacks. The first-click preference key "splashFirstTimeClick" and the "TalnoRenPref" store stay as they are, as does the isFirstLaunch branch.

Outside this file, SplashFragment's binding field and getBinding() must return the new type, and wherever the fragment builds its binding has to create it from the right views. I still need to check for any other callers that read f or d on the splash binding. They would break the same way.

A test should drive the runnable against a fragment with a real binding. It should check that each tick advances progressbar by 20 and writes the expected percentage into setBtn, and that the colour switches at the 50% boundary. It should also cover completion: when progress equals adMaxProgress on the connected path, and when it passes 3800 on the offline path, the label ends as the percentage with a trailing "%" or the start label, depending on the first-click and first-launch flags.